The shape and batching code does not compile. Every place that needs the vertex layout (how many position floats make up one vertex) refers to a type spelled `GLUtil$GL_MODE`, and no such type is declared in the source tree. That breaks the shape base class, arrows, grids and the vertex batch. We want the layout to be a real, declared type that all of this code can reference normally. The 2D layout must keep its value of two floats per vertex, so colour sizing and index building work as they do now.

The shape base class converts float counts into vertex counts by dividing by the 2D layout's `value`. `addToBatch` uses that to find where a shape's colours start in `vb.colors`, at four floats per vertex. It then fills white when `colors` is null, checks the colour length, and passes the batch's vertex count to `buildIndices`. `setColors` uses the same division to compute `expectedLen` and rejects arrays of any other length. The arithmetic is fine. The problem is the type name: `GLUtil$GL_MODE` is a legal Java identifier, but nothing declares it, so none of these references resolve.

I could declare a top-level type literally named `GLUtil$GL_MODE`. Java allows that, but it is an unclear name and would clash with the binary name of a nested type if `GLUtil` ever declares one. Instead I'll declare a `GLUtil` class in the opengl util package with a nested `GL_MODE` enum. It has one constant, `GL_2D(2)`, with a public final `value`. Every reference then becomes `GLUtil.GL_MODE.GL_2D`. Keeping the value at 2 keeps all the integer divisions and the `* 4` colour sizing exactly as they are.

The same rename is needed in `Arrow`'s colour cache, in `GridShape`'s constructor and vertex stepping, and in the `mode` field of `VertexBatch`. Other files that use the old spelling still need a search. A test should first confirm the build succeeds. It should then check that `setColors` throws when the length is not vertexCount / 2 * 4, that null colours fill with ones, and that a failed length check leaves the batch counts unchanged.